The MoveOutDetailsBinding class, like its sibling binding classes, is written against unclearly named members (e_2.u0, r0, n0, s0, v0) instead of the data binding library's documented ViewDataBinding API. It also leaves out the abstract members the library expects every binding to implement. The class should build against the real library and take part in its normal bind, rebind and pending-check cycle, so the move-out details screen inflates and binds the way a standard generated binding does.

Today the one-argument constructor maps views through e_2.u0 with 50 slots, no include table and sViewsWithIds. It hands the result to the private constructor. That constructor tags the root under R.id.dataBinding and then calls s0. In turn, s0 sets mDirtyFlags to 1 under the object's monitor and then calls v0. r0 reports whether mDirtyFlags is nonzero, and n0 clears it. These line up with the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming to those, not wrapping the odd names in adapters, because the library calls these overrides by their own names. The same rename has to happen in SuccessTenantBinding, AddDueBinding, BankListBinding2, ItemSelectDurationBinding and the other bindings.

mapBindings takes a DataBindingComponent as its first argument. I pass null, since this layout declares no component, and keep the 50-slot count and the null include table as they are. The library treats setVariable and onFieldChange as abstract. The layout has no variables and no observed fields, so both return false. The locking stays unchanged: the flag is still written under synchronized(this) before requestRebind, so hasPendingBindings is already true when the rebind is requested. Some comments still refer to r0, n0, s0 and v0 and probably need rewording. The SetupFormBinding superclass constructor also still needs a check against the new base class.

A test should inflate the layout and construct the binding. It should then check that the root's R.id.dataBinding tag is this binding, and that hasPendingBindings is true before executeBindings and false after it. It should also check that setVariable returns false for any id.